Turning load-more on again for this scroll view crashes, because the footer view already has a parent. Separately, repeated scroll events at the very bottom start the load again while a load is still running. Both should be fixed: re-enabling should just show the footer, and there should be one load per bottom reach.

The setup path stores the LinearLayout as child_layout. When loadEnable is true, it sets pullLoadEnable, appends footLoadMoreDataView's view, makes it visible and sets needLoadByPage. If this runs more than once, the footer view is added again while it is already attached. Android rejects adding a view that already has a parent, so the second enable throws. I'll add the view only when getParent() is null, and keep the visibility and flag updates running every time. The disable branch probably hides the footer rather than detaching it, so this check covers re-enabling. I haven't confirmed that branch yet, so I still need to look at it.

onScrollChanged calls startLoadMoreData whenever t plus getHeight() equals the child's measured height. Several scroll callbacks can land exactly on the bottom, for example 1200 with a 2000 px child and an 800 px view. Each one fires a new load. isLoadingMoreData already exists, so I'll skip the call while it is set, and I'll update the doc comment to match. I need to check that startLoadMoreData sets this flag and that the flag is cleared when loading finishes, or loading will stall.

Tests should cover two things. Enabling twice must not throw and must leave the footer attached. A second bottom hit during a load must not call startLoadMoreData again.